The binding class for item_ninegridlayout implements an interface with an unclear name, `f.j0.c`. Its nullability annotations have unclear names too, `f.b.l0` and `f.b.n0`, and it exposes its root through a method called `d()`. Code that expects a standard `androidx.viewbinding.ViewBinding`, or calls `getRoot()`, cannot use it. Lint and the IDE also ignore its nullability hints. The nine-grid binding should behave as a normal view binding, with `getRoot()` and the usual AndroidX annotations, as the other binding classes in the app are being changed to do.

Right now `NineGridItemBinding` implements `f.j0.c` and overrides `d()` to return the `FrameLayout` root. It marks its fields, constructor parameters and factory methods with `f.b.l0`, and the optional `parent` of `inflate` with `f.b.n0`. Judging by where they sit, `l0` is used as non-null and `n0` as nullable. Nothing else in the class depends on those names. `inflate` still inflates item_ninegridlayout unattached, adds the root to `parent` when `attachToParent` is set, and hands it to `bind`. `bind` still looks up the `NineGridlayout` child and breaks out of the `missingId` block with its id if it is absent.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `d()` to `getRoot()`, keeping the covariant `FrameLayout` return type. I also swap each annotation for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, keeping the same split, so `parent` stays the only nullable parameter. This file writes these names fully qualified rather than imported. I keep that style so I don't need to touch the imports. The sibling bindings, such as `VipLeadItemBinding`, `KeyboardLayoutBinding` and `ProfileVoiceBinding`, get the same treatment, so every binding in the app presents the same interface. Leaving a small adapter around `d()` would keep the unclear interface alive, so I'd rather replace it outright.

The cost of renaming is that every caller of `d()` on these bindings must switch to `getRoot()`. I still need to search the project for those call sites, and for any code typed against `f.j0.c`. A test should check three things:
- the inflated binding is an instance of `ViewBinding`;
- `getRoot()` returns the exact view passed to `bind`, which should be a `FrameLayout`;
- `nineGridLayout` is populated.

It should also check that inflating with a parent and `attachToParent` set leaves the root as a child of that parent.